The app has several separate task-chain base classes, each with its own names for the same ideas: finish versus complete, cancel versus dispose, all versus merge, subscribe or setListener, run or start. Tasks from different places can't be mixed in one chain. We want one shared TaskRunner that every task extends, so chains compose and behave the same everywhere.

WindowTokenWaiter extends the TaskRunner from app.tasks.core. It polls in the background until the activity's decor view has a window token, stopping early if isCancelled is set, and then posts finish() to the main thread. Other tasks extend look-alike runners from app.flow.runner, core.async.task, lib.task.chain and app.async.chain. I'm moving everything onto task.core.TaskRunner. Its end-of-step call for success is complete(); it reports onSuccess and onComplete, then starts the next step. Here that means switching the import and calling complete() in place of finish(). The polling loop and the isCancelled check stay as they are.

The shared class only accepts the first end, and only while the task is RUNNING. So if the waiter is disposed first, a complete() that arrives late is ignored and no onSuccess fires. The other call sites need their own updates: fail instead of reportError, dispose instead of cancel, addListener and start, and merge instead of all. app.tasks.core now keeps only a small executor. A test should check that the waiter completes once a token appears, and that disposing it first produces onCancel with no onSuccess.